In ActionCollector, the handler that shifts an offset's x coordinate casts the state to the unclear type sd.g_2 and reads its packed bits through the field a. That hides the fact that the state is a Compose UI Offset. The handler should use Compose's Offset and its packedValue by name, with the shifting behaviour unchanged.

In branch 1, ActionCollector casts the emitted value to a Float. It then reads state.value as a nullable sd.g_2 and takes its packed Long from the field a. The high 32 bits are x and the low 32 bits are y. It adds the delta to x, keeps y masked so a negative y cannot sign-extend into x, and writes a new sd.g_2 built from the repacked Long. A null state drops the emission. The bit layout is exactly Compose's Offset, so I want the code to name androidx.compose.ui.geometry.Offset and its packedValue. The bit arithmetic and the null check stay as they are.

I import Offset under the alias g_2. That keeps the cast and the constructor call short and avoids clashing with any other Offset name in this file. I am aware the app already has another g_2 helper living in package K8. Because I use the packed-Long constructor, the stored value stays bit-identical. A test should pin this down: with x = 10f, y = 5f and a delta of 2.5, the result is x = 12.5f and y = 5f. A negative y such as -1f must be kept, and a null state must stay null.